The renewal log supplier builds its messages through helper calls with unclear names, such as b0.w0_2.a and c5.c_2.b, instead of ordinary string building. This makes the log lines hard to read and check. I want each log message assembled plainly, so a reader can see its exact text, with the same output as today.

Today cases 0, 1 and the default of RenewalLogSupplier's switch return text built by opaque helpers. Case 0 passes a prefix and either the JSON of a CalnoLorInfo2 or null to b0.w0_2.a. Case 1 passes the start-date string to the same helper. The default case passes three pieces to c5.c_2.b: a prefix, the retryDelay padded with padStart to 15 characters with spaces, and " ms". From the names and the comments, these helpers probably just join their arguments, so I can replace them with direct concatenation. Keeping a wrapper around unclear utilities adds nothing. The companion files are getting the same cleanup, for example MultiMessageSupplier and MiscActionSupplier.

The risky spot is case 0. There the conditional on whether calnoLorInfo2 is null has to produce a value that is then appended to the prefix. With the + operator, Java's precedence makes that ordering easy to get wrong. A test should therefore pin the exact output for a null info (the prefix followed by "null") and for a non-null info (the prefix followed by its JSON). It should also pin the start-date line, and the nextRefresh line for a short delay such as 3000, where the padding comment gives the expected spacing.